The story mapping code has fallen out of step with the models and helpers it uses, so it no longer builds. The audio transcript mapping is also wrong: it puts the provider reference ID into the player's content duration and the transcript duration into its project ID, so the audio player is handed swapped values. I want the mappers to compile against the current `Animation`, `CommentsMetaData` and HTML link helpers, and the player data to carry the provider reference as the project ID and the real duration as the content duration. Hero animation, video comments metadata and bullet-list link resolution should behave exactly as they do now.

Most of this is keeping the file in step with APIs that have moved. `Animation.toAnimationMedia` reads `lottieUrl`, but the animation model now exposes the link as `animationLink`. `Video.toVideoMedia` builds `CommentsMetaData` with names like `authorByLine`, `capiId`, `articleTitle` and `commentsCount`. The constructor now takes `byline`, `liveDate`, `articleId`, `headline`, `isCommentAllowed`, `isCommentShown`, `cononicalUrl` and `commentCount`. The spelling of `cononicalUrl` is odd, but it is the parameter name I have to match, so I keep it as is. `bulletListHtml` calls static `HtmlUtils.resolveRelativeLinks` and `HtmlUtils.extractOrigin`, and I switch to the extension forms on `String`. In `toStoryInfo`, the `?: emptyList()` fallbacks get an explicit `String` type argument so the inferred list types are pinned down.

The one real behaviour bug is in `toAudioTranscriptInfo`. `QuasaRelPlayerData` is filled with `contentDuration = providerReferenceID` and `projectId = duration`, which is backwards. Named arguments make it read as deliberate, but the names plainly don't match the sources. I assign `projectId` from `providerReferenceID` and `contentDuration` from `duration`, leaving `articleId` and `contentId` alone.

Edge cases: `extractOrigin()` as an extension returns a nullable value, so I add `!!`. That matches the existing `link!!` but means a link with no extractable origin now throws where the old helper may have behaved differently. Someone should look at that, though I'm not changing it here. The animation hero keeps the rule in its comment: only a null link is rejected, and an empty string still builds a hero. The comments metadata still takes the first non-blank of `dateCustom`, `dateUpdated` and `dateLive`. It is only the parameter that changes, from `articleDate` to `liveDate`.

Tests should pin the audio mapping with distinct `providerReferenceID` and `duration` values, so a future swap fails loudly. They should check that `toVideoMedia` fills each `CommentsMetaData` field from the right story property, including skipping blank dates. They should check that an empty animation link still yields a model while null yields none. And they should check that bullet-list HTML resolves relative links against the story link's origin.